Several screens that take photos each carry their own copy of the code that saves the camera's output file path when the system may rebuild the screen, and restores it afterwards. Keep that behaviour exactly as it is, but have it live in one place so the copies cannot drift apart.

Today PersonalInfoAuthentication stores cameraFile's absolute path under the "cameraFile" key in onSaveInstanceState, and only when the file is non-null. In onCreate it rebuilds the File when the saved bundle holds that string. FeedBackActivity, ReportBackActivity, PhotoSignActivity and CommonFindActivity repeat the same lines word for word. I'm moving both halves into PictureUtil, which already handles the picture cache files: a keepCameraFile(outState, file) method and a keptCameraFile(savedInstanceState) method. Each screen then calls these helpers. The key stays private to PictureUtil instead of being repeated five times.

The edge cases have to stay the same. A null bundle returns null, and so does a bundle without the key. A null file writes nothing. One small point: onCreate now assigns cameraFile unconditionally. That is probably harmless because the field has nothing set before this point, but I should check. A test should round-trip a path through a Bundle and also cover both null inputs.